The blockquote dialog misbehaves when it is opened more than once. A second opening can show the cite from an earlier blockquote when the current one has none. It can also act on a confirm or remove choice left over from a previous run. Attribute changes are written into the table from when the dialog was first built, not the one handed in for the current blockquote. A cite edited on the advanced tab is lost on OK. Each opening should start clean, edit the current attributes, and keep advanced-tab edits.

The bean is reused across invocations, but its per-call state is never reset. `confirmed` and `removeRequested` keep whatever the last run left. `citeField` is only written when the incoming attributes carry a non-empty cite, so an empty cite leaves the old text visible. When the dialog is confirmed, the values go into `editDialog.attributes`, the table captured at build time. That is probably stale once a different `attributes` table is passed in. So at the start of each call I reset both flags, clear `citeField`, and write into the `attributes` obtained from `getParam` on this call.

The second problem is the advanced tab. On OK or on the confirm path, if the advanced tab is selected, `advancedPanel.stopEditing()` commits the table edit. But the later write-back reads the cite from `citeField` and always stores it trimmed. That overwrites whatever the user typed on the advanced tab. Right after `stopEditing` I copy the table's cite back into `citeField`, or an empty string when it is absent, so the later write stores the advanced value. The other option is to skip the cite write when the advanced tab is active. Syncing the field is simpler and keeps one write path.

If `buildAdvancedLayout` throws, `tabbedPane` may already be assigned while the basic layout is used. The `getSelectedIndex` checks would then consult a pane that is not shown. So I null it in the catch.

Tests should cover these cases. Open the dialog twice, the second time with no cite, and check the field is empty and that cancel is not taken as confirmed. Check that an edit goes into the table passed in. Check that a cite changed on the advanced tab survives OK.